The "more tags" toggle on the ZgdSelectActivity screen tracks whether the extra tag panel is open using a field called only `flag`. The name tells a reader nothing, so every use needs a comment or digging to understand. The field should have a name that says it means "panel expanded", and the toggle's behaviour should stay exactly the same.

Today ZgdSelectActivity declares `Boolean flag = false`, and MoreTagsToggleListener reads and writes it on each click. When it is true, the listener clears it, swaps the textmore drawable to moredown with explicit bounds, and lets HideAnimationListener set the panel to GONE after showAnimation ends. Otherwise it sets it true, switches to moreup, shows the panel and plays hideAnimation. The class comment has to explain that "flag true means the panel is open", which is a sign the name is doing no work. I'm renaming the field to `moreExpanded` in both the activity and the listener, and updating the class comment to match. This is better than just adding more comments at each use site.

The only risk is a missed reference, so I still need to search the project for other uses of `flag` on the activity, most likely in HideAnimationListener or elsewhere in ZgdSelectActivity. Any one I miss will simply fail to compile, which makes the rename easy to check. I'm leaving the boxed `Boolean` type and the `false` default alone. A test should show that one click opens the panel with the up arrow, and a second click closes it with the down arrow.